Several screens, including HotFragment, copy the shared `MyApplication.aesKey` into local variables that are never used. This dead code clutters the UI classes and makes it look as if they depend on the key. Remove these unused reads and any imports that only served them.

In HotFragment there are three places that assign `MyApplication.aesKey` to a local `s` and then never touch it. One is in the setup that loads banners, recommendations and params. One is in the lottery menu response handler. One is in the popup dialog builder code. The same pattern shows up in LoginActivity, MineFragment, LotteryGameChoiceActivity, ExtensionMoneyActivity and PersonalDataActivity, under names like `test`, `key`, `str`, `chuanshuName` and `userName`. None of these locals is read afterwards, so they have no effect beyond the field access itself, which is a plain static read. I'm removing them outright rather than turning them into real uses, since nothing around them needs the value.

Where `MyApplication` was imported only for these reads, the import goes too. That applies to ExtensionMoneyActivity and PersonalDataActivity. HotFragment, LoginActivity, MineFragment and LotteryGameChoiceActivity probably still reference `MyApplication` elsewhere, for example `cachedList`, so their imports need a check before I touch them. Behavior should stay identical. A quick pass through these screens after building, confirming they compile and behave as before, is enough verification.